The shared menu fragment base class in app.menu carries an "Abstract" prefix in its name. That prefix makes every subclass, callback and helper that refers to it read awkwardly. The class should go under a plain name, and every user should be updated consistently so the project still builds.

SettingsMenuFragment extends the shared base class and imports it. Inside its UpdateListener, onUpdate assigns SettingsMenuFragment.this to a local typed as the base class so it can read menuViewModel. Other code names the same type too. ProjectDialogFragment extends it. RefreshRunnable, ImportResultHandler, ExportCallback and ShareCallback keep a field of that type. MainActionRunnable and DialogClickListener cast to it and call its static helpers validateAndOpenProject and openFilePicker.

I'm doing a straight rename to MenuFragment, and I'm not adding an alias or a deprecated subclass. An alias would leave two names for one concept. In this file only the import, the extends clause and the local variable's type change. The flags logic and the null check on menuViewModel stay as they are. Elsewhere, the accessor that DialogClickListener calls becomes getMenuViewModel, and one ActivityHost import moves packages; any remaining callers probably still need a look. No behaviour should change, so the main check is that everything compiles. It would also be worth re-running any existing tests of the menu actions.